The full player screen should run on PlayerViewModel2, but that view model still emits the old PlayerNavigationEvent type. Its chosen message resource goes out as a SelectIndex event, though it is really a message to show over the screen. One-shot player actions need one proper transition type.

PlayerViewModel2 extends SERViewModel typed on PlayerState and PlayerNavigationEvent. Where it picks a string resource id (one branch yields 2131951668), it pushes that id through eventLiveData as PlayerNavigationEvent.SelectIndex. The comment there admits the id travels as an event rather than a state. But "SelectIndex" misnames what is really a message to show, and the fragment is about to switch its viewModel to PlayerViewModel2, so the event type has to be one the screen's transition handling understands. I could add a message case to PlayerNavigationEvent. Instead, I'm moving to a sealed PlayerTransition built on SERTransition.Success, which has a ShowTopMessage(messageRes) case, and changing the SERViewModel type argument to match.

The resource id stays the same. Only its wrapper changes. Every other place in this class that emits PlayerNavigationEvent probably needs to move to a PlayerTransition case too. The fragment's observer probably needs to handle ShowTopMessage by showing messageRes. A test should check that this path emits ShowTopMessage carrying the same resource id on each branch.